Several query methods on the single-player ad interface return something other than what their names promise. `isSkippable` reports whether the ad player is playing, `isPlaying` reports whether the ad mid page is present, `isReady` reports pausing, `isCompleted` reports playing, and `isPaused` reports a warner-video flag. Callers are easily misled. Each method's name should describe what it actually returns.

In the post-roll ad implementation, the bodies make the mismatch plain. `isSkippable` checks for a non-null player, a state that is neither `AD_STATE_DONE` nor `AD_STATE_NONE`, and `player.isPlaying()`. `isPlaying` logs about `IsAdMidPagePresent` and queries the ad view. `isReady` returns `player.isPausing()`. `isCompleted` treats `AD_STATE_ADSELECTING` as playing. `isPaused` returns `adView.isWarnerVideo()`. The behaviour is presumably what callers rely on, so I am keeping every body as it is and renaming the methods on both `SinglePlayerAd` and the implementation: `isPlayerPlaying`, `isAdMidPagePresent`, `isPausing`, `isPlaying` and `isWarnerVideo`.

The trap is `isPlaying`. The name survives but now means the old `isCompleted` logic. Any caller of the old `isPlaying` that wanted the mid-page check will still compile but silently get different behaviour. I have to audit every `isPlaying` call site by hand and move the mid-page ones to `isAdMidPagePresent`. Other implementers of the interface also need the same renames. Tests should check that each renamed method returns the same result its old name did, including `isPlaying` being true in the selecting state.